The toolbar binding for the top bar layout, TopBarLayoutBinding, overrides the data-binding base class through single-letter methods such as D, G, I and M. It calls O to schedule a rebind and does not provide setVariable. These names do not match the lifecycle hooks the data-binding runtime expects, so the class does not line up with its base and is hard to read. It should override the standard binding lifecycle under its proper names.

Today the binding has four overrides, D, G, I and M. D clears dirtyFlags, G reports whether dirtyFlags is nonzero, and I sets dirtyFlags to 1 and calls O. M always returns false and takes its arguments as (localFieldId, fieldId, object). The constructor calls I(), and the field comment also mentions I(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The standard onFieldChange takes the object before the fieldId, so M's parameter order is wrong for it. There is also no setVariable, which the ViewDataBinding contract requires.

I rename each method to its lifecycle name and change the constructor and the comment to use invalidateAll. I reorder the onFieldChange parameters to (localFieldId, object, fieldId). I add setVariable returning false, because this layout has no variables. Behaviour stays the same: dirtyFlags still starts at -1, is narrowed to 1, and is cleared on execute. The sibling bindings (MaterialsBinding, EquipmentBinding, AdvicesGuideBindingImpl) get the same treatment so every binding agrees with the base. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable and onFieldChange return false.